The chat message row only works when its composer is the one concrete composer implementation. It casts the composer it receives to that class and reads and writes every remembered value through that class's static helpers. Any other Composer implementation, such as a wrapper or a test double, makes the row fail on the cast before anything is composed. The row should accept any Composer and keep exactly the same remember, entry-alpha, handoff and reply behaviour. The same dependency appears in several other composables, and they should get the same treatment.

Right now the row's body casts with `(ComposerImpl) composer`. It then runs a fixed sequence of changed/remember pairs through `ComposerImpl.rememberedValue` and `ComposerImpl.updateRememberedValue`: entry state, user alpha, user effect, handoff, agent alpha, agent effect, the entry transform and fade, the agent offset, the reply action and the notice action. It also reads `ComposerImpl.compositionContext` before emitting the bubble. Because of the cast, the whole row is bound to one concrete class even though it is handed the general `Composer`.

I will keep the local variable but type it as `Composer`, with the cast now to `Composer`. The slot reads and writes, and the composition context lookup, will go through `UiComposerImpl` helpers that take a `Composer`. The other composables that share this pattern (`NotificationPermissionRow`, `ProductRail`, `PdpAttributesSection`, `SettingsRowLambda`) move to the same helpers, so the codebase keeps one convention. `ProductRail` keeps its `storeValue` call, routed the same way. I considered keeping `ComposerImpl` and guarding with an instanceof check, but that would leave two code paths for slot access. Rewriting the row to avoid remembered slots would change its recomposition behaviour. Swapping only the accessor keeps the logic as it is.

Order matters most here. Remembered slots are matched by position, as the existing comment says. So I replace each call in place and do not reorder, merge or drop any pair. The sentinel checks against `ComposerEmpty.INSTANCE` stay as they are. So do the semantics they encode. The entry state is rebuilt when `messageId` changes. Alpha starts at 0 for live entry and at 1 otherwise. Only the first `cursorHandoff` seen for an id is kept. The user and agent effects are rebuilt when the alpha state or the live-entry flag changes. The notice action has no change key and is created once, then reused.

Some calls still go through `ComposerImpl` statics: `setSkipping` in the user branch and `setInserting` in the agent offset branch. With `composerImpl` now typed `Composer`, I need to check that those signatures accept it, or decide whether they should move too. The same applies to helpers that receive `composerImpl`, such as `UiHelpers2.rememberBoolState`, `HatchChatUtils.newFloatStateFor`, `HatchDispatchFunction2.createAndBind`, `HatchLambdaDispatcher.createAndRegister` and `ComposeHelpers.hashLongField`. In the other files, the direct field reads `composerImpl.keyHash` and `composerImpl.applier` stay as they are, so `Composer` has to expose those, and that needs a look.

Further composables that call `ComposerImpl.rememberedValue` probably need the same treatment. A project-wide search should find them, so the convention does not stay half applied.

A test should compose the row with a `Composer` that is not the concrete implementation and check that it does not throw. Then it should check behaviour across recompositions. With the same `messageId`, the alpha state and effect instances are reused. A new id resets them. A user message with live entry starts at alpha 0, and one without live entry starts at 1. For agents, only `SenderType.AGENT` gets live entry. Changing `cursorHandoff` under the same id has no effect. The reply action is rebuilt only when its inputs change, and the notice action object stays identical between passes.